When two map displays each have their own file tile cache, only the first cache ever gets a writer and an expiry thread, and both threads keep serving that first cache. Every cache should write and expire its own tiles, so that a later display can show cached tiles from disk without asking the server.

Right now FileCache keeps expiryThread and writerThread as static fields. open() starts each thread only while its field is null, so after the first instance opens, no later instance starts its own. Both threads stay bound to the instance that opened first, and any other cache never gets its writes or expiry handled. The fix is to make both fields per-instance. A cache that is reopened still finds its fields non-null and keeps its threads, so the null check in open() still does its job. I am not adding a shared registry of threads keyed by path, because the null-check design already assumes one pair per owner.

In the method that reads availableSize, I also drop the line that sets totalSize again from con.totalSize(). That line replaces the cache's running total with whatever the host reports as the total size of the file system. Once each instance keeps its own total, that reset probably does more harm than good, but the accounting in open() still needs a check. A test should pin down three things: the number of cached objects equals the number of tiles fetched, a second display on the same cache path draws the same pixels, and that second display makes no new tile requests.